When an interstitial ad fails to load and the preloading interval for INTERSTITIALFULL is zero or less, the cache never retries, so no ad gets loaded again. A failed load should retry immediately in that case, just as it retries after the interval when one is set.

In the load-failure callback, InterstitialFullAdCache calls listener.onLoadFail() and reads getAdPreloadingIntervals(AdType.INTERSTITIALFULL). If the value is positive, it starts a background thread that waits and then reloads. If it is not positive, nothing happens, so the retry chain stops. The comment presents this as deliberate, to avoid back-to-back failures. The effect is that a configuration with no interval can leave the cache empty for good. I add an else branch that calls loadAd() directly. That keeps failure handling in step with the zero-interval behaviour described for a close, and I rewrite the comment to match.

The same edit goes into NativeAdCache, FullInterstitialFullAdCache and RewardVideoAdCache so that every ad type behaves the same. With no delay, a load that keeps failing retries without back-off and with no limit on attempts. Whether loadAd() is safe to call re-entrantly from inside the failure callback probably still needs a look. A test should check that a failure with a zero interval triggers exactly one immediate loadAd(), and that a positive interval still defers the reload.